The flow-returning use case interface in core domain is called `UseCase2`. The name says nothing about what it is: a use case whose invoke returns a Flow. Give it a descriptive name so callers and implementers can tell its contract at a glance. Every implementing interactor needs to follow the rename.

Many interactors implement `com.weldaza.fma.core.domain.UseCase2`. Among them are GetNewVideosCollection, GetSelectedGymId, GetSelectedGymInfo, GetDeviceToken and GetVideoPlayerPositionFlow. Each overrides invoke(param: Unit?) and returns a Flow, or in one case a StateFlow. The "2" suffix is unclear and hides that shared shape, so I'm renaming the interface to `FlowUseCase` and leaving its type parameters and contract alone. A new alias beside the old name would leave two names for one thing, and the goal is one clear name.

Only the supertype and its import change in each implementer. The generic arguments stay the same, for example Unit and VideosState here. Bodies stay the same too, including extra members such as asSuspending. Nothing should change at runtime, so compiling the whole project is the check. The interface declaration itself still needs renaming. I also need to find every other reference, such as DI bindings, mocks in tests and KDoc, since more files use it than the ones I've touched so far.